The game screen's composable can skip recomposition even when the score-submission callback it is given has changed. The skip check ignores the onSubmitScore parameter, so after a caller passes a new callback, the screen may keep using a stale one and submit scores through old state. The screen should recompose whenever onSubmitScore changes, like it already does for its other parameters.

Today the function fills a slot of $dirty for gameId, both repositories, onBack, onStartGame and the view model, but never for onSubmitScore, which is slot 5 (bits 0x70000). The skip test masks $dirty with 0x28b6db and compares against 533650 (0x82492). That mask deliberately leaves slot 5 out, so a changed callback never blocks a skip. When the composer skips, onSubmitScore2 is taken from the current onSubmitScore, but the body that would use the new lambda does not run. That is the bug.

I'll record slot 5 the same way onStartGame is recorded. When the parameter is defaulted (bit 0x20 of $default), I write 0x30000. Otherwise, if the caller hasn't already reported it in $changed, I use $composer2.l(onSubmitScore) to choose 131072 for changed or 65536 for unchanged. Then I widen the mask to 0x2db6db and make the expected value 599186 (0x92492), which adds 65536 as the "same" marker for slot 5. Dropping the skip entirely would be the other option, but it would cost every recomposition, so I won't do that. Bit 0 stays in the mask and must be clear. I'll also update the comment. A test should show that swapping only the onSubmitScore lambda triggers recomposition, while identical arguments still skip.